Saving a bitmap as a WEBP photo leaves the output stream open after compressing. Each save leaks a file handle, so repeated saves can exhaust descriptors, and the file may not be completely flushed to disk. The stream should always be closed, whether or not writing succeeds.

Right now the method builds a photoPath ending in ".webp" and passes an anonymous new FileOutputStream straight into bitmap.compress with WEBP at quality 85. Nothing keeps a reference to that stream, so nothing ever closes it. The handle lives until the garbage collector finalizes the stream, and buffered data may not reach the file before the path is returned to the caller. The catch only handles FileNotFoundException, which it logs before returning null.

I'll hold the stream in a local fos declared before the try, then close it in a finally block, guarded by a null check for the case where the constructor throws. close() can throw IOException, so that needs its own small try/catch that just logs. I'm not using try-with-resources, probably because the project's language level may not support it. The FileNotFoundException path still returns null, and the finally runs first with fos still null, so that is harmless. The success path still returns photoPath. A test should check that the written file is complete and readable after the call, and that repeated calls don't leak descriptors.